The shared Ratpack execution helpers that the Google Cloud Storage publishers rely on have been reorganized, so the channel-backed stream publisher no longer builds against them. It should use the current helpers again while behaving exactly as before: reads repeat per request until done or cancelled, and cancelling closes the channel without blocking the caller. Streaming reads depend on this.

Today the publisher statically imports `Executions.fork` and `Loops.runUnlessCancelled`. In `request(n)` it hands `runUnlessCancelled` a `() -> cancelled` check and a flattened promise that reads into a new buffer each time, because the emitted ByteBuf wraps that buffer without copying. In `cancel()` it sets `cancelled = true` and forks an execution labelled with the class and "cancel()" to run `Blocking.op(channel::close)`, so the blocking close never holds up `cancel`. Those helpers now live elsewhere in the exec library, and the page-listing publisher is being moved the same way. That makes this a mechanical rewiring, not a redesign.

I keep the call shapes identical. The loop takes the same cancellation supplier and the same promise. The fork keeps its class and label arguments and still starts the blocking close. I call the fork through its owning class rather than a bare static import, so it reads clearly at the call site. I still need to confirm the relocated loop helper has the same semantics: it checks the flag before each iteration and ends when the promise says to stop. A test should pin down three things: `request(n)` emits at most n buffers, each emitted buffer is distinct, and after `cancel` no more reads happen and the channel is closed asynchronously.